When a historic setup is saved in the Historic tab while its first data advise is still starting up, records from that earlier advise can land in the new setup's graph and table. A newly saved setup should show only its own table's data, with nothing left over from before.

Today, onActivityResult for HISTORIC_SETUP with RESULT_OK clears the graph traces and the trace list. It does not stop whatever the earlier setup started. The poll timer keeps running and the existing advisor stays alive. Also, start_data_advise only checks that table_symbol is non-null. So a settings setter from the earlier setup can finish after the table has changed and start an advise for the old table. It can also start one while the station is being expanded for the new table. Either way, stale records flow into the new setup.

I'll handle both ends of the race. When the setup result arrives, I stop the poll timer and finish the advisor if there is one. In start_data_advise, I also require that table_symbol's name matches selectedTableName, ignoring case, so that a late setter does nothing. I prefer this to only cancelling the setters, because the name check covers every late caller. The tests should stop the main looper partway through, once at the "start_data_advise()" log line and once at the SymbolAreaCloner on_started log line, then save an Hourly setup. They should check that the graph has one trace with exactly the Hourly points and that the table has exactly Hourly's rows.